The view-binding classes look up and cast their views through calls on a class `a` from package `e.b`. The name is unclear and says nothing about what the calls do. I want these bindings to use the standard ButterKnife helpers for finding required views and casting them. The code should then read clearly and depend on a known library API.

In SettingsListFragment_ViewBinding the constructor sets mainSettingsCategories by calling a.b(view, id, description). It passes that result into a.a together with the same id, the description and RecyclerView.class. Going by the argument shapes, a.b probably finds a required view and a.a probably casts it to the expected type. The names give no hint of this. The same pattern appears in every other _ViewBinding class, so the fix has to be made everywhere, not in this file alone.

I am replacing a.b with Utils.findRequiredView and a.a with Utils.castView from butterknife.internal. I am also swapping the import of e.b.a for butterknife.internal.Utils. The arguments stay exactly as they are: the same id and the same "field 'mainSettingsCategories'" text in both calls. Error messages should therefore still name the field. I am not adding a local wrapper class, because the library already provides these helpers. A test should check that binding still assigns a RecyclerView. It should also check that a missing id still fails with a message naming the field.